Two problems on the detail page. When the network is down and the user triggers loading the next item, the page shows the "check your network" toast but still puts up the loading mask and sends the request. It should just show the toast and stop. Also, when the feed detail's first entry has no open URL, the page should show the no-content panel rather than trying to display it.

In handleOnLoadNextPage, the check on m.isNetworkAvailable only shows a Toast. It then falls through to showLoadingMaskLayout and feed_GetNextData with no early exit. Offline, the user gets the toast, the mask and a request that is bound to fail. Returning right after the toast is the smallest fix. I could wrap the rest of the method in an else branch instead, but an early return reads more clearly. The other DetailPage variant, which checks NetWork.isNetworkAvailable, has the same fall-through and needs the same return.

In the detail listener's onSuccess, the current guard accepts any non-empty feedList and takes element 0. It sets the feed name and calls loadData even when the first feed has no open URL, which probably leaves the page with nothing to render. I'll add a TextUtils.isEmpty check on getOpenUrl() of the first item to the same condition. That sends an empty URL to the same no-content path as a null or empty list, and I'll update the comment to match. This checks only the first entry, as before; later entries are still ignored.

Tests should cover three cases:
- Offline next-page: the toast appears, with no loading mask and no service call.
- A first feed with an empty or null open URL: the no-content panel appears.
- A valid URL: it still reaches loadData.